Opening a PDF through the bridge breaks when the URL has no "Signature=" parameter: the viewer gets a mangled address or fails to open. URLs without a signature should open unchanged, while signed URLs should still have their signature value encoded.

In OpenPdfHandler, the handler reads url and title from the JSON, then assumes "Signature=" is present. When it is missing, indexOf returns -1. The token substring then starts at -1 plus the length of "Signature=", so it is some tail of the URL rather than a signature. The prefix substring ends at that same offset. The result is a URL cut in the middle with its tail URL-encoded and glued back on, and that broken string goes to PDFActivity.launch. Unsigned links, such as plain public PDFs, are therefore corrupted.

My fix is to look up the index once, keep the original URL as the default, and encode only when the index is zero or more. That keeps behaviour the same for signed URLs. The encoding still runs from the signature to the end of the string, so any parameters after it get encoded too, exactly as today. A test should cover one URL with a signature and one without, and check that the second reaches the activity byte-for-byte unchanged.